In MyCouponActivity, the adapter field is called `lineCouponAdapter`, but the class it holds is `MyCouponAdapter` and the screen shows the user's own coupons. The misleading name makes the code harder to follow and suggests the wrong adapter or screen. The field should be named to match what it holds, with behaviour left exactly as it is.

The activity keeps a `MyCouponAdapter` in a field named `lineCouponAdapter`. It creates the adapter over the same `couponItemList` instance it later refills. It sets the adapter on the `ListView`, then calls `loadCouponListData()`. The response handler calls `notifyDataSetChanged()` on the adapter in two places: after the items are appended, and in the `JSONException` catch, so that partly read results still show. Nothing is broken at runtime. The name simply doesn't match the adapter type or the screen, probably left over from a similar "line" coupon screen. A reader could take it for a different adapter.

I'll rename the field to `myCouponAdapter` to match its type, and update every use: the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged()` calls. The field has default package access, so I should search the rest of the project for outside references before relying on the compiler alone. No tests are needed beyond a build and a quick check that the coupon list still fills and refreshes.